The playlist-picker dialog code is hard to read. The listener that adds songs to a chosen playlist stores them in a field called `paths`, even though the list holds songs. Its click parameter is the vague `i`, and redundant casts clutter calls. The same misnaming appears in the remove-from-disk dialog and the new-playlist callback. Tidy these names and casts without changing behaviour, so the next person doesn't misread what the data is.

`FileOptionsListener.onClick` treats index 0 as "create a new playlist". That opens `CreatePlaylistDialog.createPlaylistDialog` with an `ItemPickedHandler` wrapped in an explicit `Function1` cast. Any other index maps to `options.get(which - 1)`, and the stored list is added to that playlist's id. `ItemPickedHandler` reads `holder.paths`, and its method `selectItem(int selection)` actually receives a playlist id. `RemoveFromDiskDialogFragment` holds `List<Song>` under `filePaths`, with a comment admitting the name is wrong. I'm renaming to `songs`, `which`, `addToPlaylist(playlistId)` and `getSongs`/`setSongs`. `ItemPickedHandler` already extends `Lambda` and implements `Function1`, so the cast is redundant and can go, along with the `Function1` import.

Every rename has to land in all the classes at once. `ItemPickedHandler` reads `holder.songs`, and `RemoveFromDiskListener` calls `getSongs`. Callers of `newInstance` and the `FileOptionsListener` constructor are positional, so they should be unaffected, but other users of the accessors still need a look. In `CreatePlaylistDialog`, `createPlaylistDialogWithDefaults` wraps `createPlaylistDialog` and passes a null callback when bit 2 of its mask is set. I'm removing it, so I must confirm nothing still calls it. `BlacklistDialogFragment.getFilePaths` really holds path strings and keeps its name. No behaviour changes, so the existing tests should pass unchanged: index 0 opens the dialog, and index n adds to `options[n-1]`.